The sub-project table in the audit report detail screen still declares its columns and its click callback with an unclearly named column type, while the table library's public column class is com.bin.david.form.data.column.Column. The detail screens that build these SmartTable dialogs should all declare columns with that class, so the code reads clearly and the click handler's signature matches the callback it overrides. The table should look and behave exactly as before: the same five headings, the same bound fields, and the same action column responding to taps.

The dialog currently builds five columns typed com.bin.david.form.b.a.b_2<String>. Their headings are 序号, 子项目编号, 子项目名称, 被审计单位 and 操作. They bind to subProjectNum, subProjectId, subProjectName, beDepComName and the synthetic CLICK field. The columns are collected into a b_2<?>[] and passed with subProjectList to the c_2 table data constructor. The anonymous c_2.b_2 click listener overrides onClick, taking the column as a b_2 and switching on col, where index 4 is the action column. The odd name b_2 says nothing about what the type is. The library's real column type is Column, and the onClick parameter has to use the same type as the callback interface, or @Override stops compiling.

I am only swapping the type. Each column declaration, the array's element type and the onClick parameter become com.bin.david.form.data.column.Column. The headings, field names, column order and the loop that fills CLICK on every row all stay as they are. That means index 4 still points at the action column. I keep the wildcard Column<?>[] instead of a raw array, to match what was there. The c_2 table data class and its c_2.b_2 listener stay as they are, because the sibling screens keep them too. Renaming those is a separate step, and it would touch every caller at once.

The same substitution has to land in the other detail activities that build these tables: the close detail, the LD detail and the rectification detail screens. Their click indexes of 4, 10 and 11/12 depend on column order, so that order must not change. Any remaining b_2 column usages elsewhere in the project still need a look. For testing, the project should compile. Opening the dialog should show the five headings with the right row values, tapping a cell in the action column should still trigger the index-4 branch, and tapping any other column should do nothing.